Several fields in MBook and Settings have names that hide what they hold. nFont is actually the text pager and its pageIndex is the top line on screen. playSound is the music player. Settings.orientationFlag holds the music type. Tests and menu code that read these names are easy to misread. I want them renamed so each name says what the field holds. The tests should still check the same behaviour, using the new names.

Right now MBook exposes book.nFont as a TextPager, book.playSound as a MusicPlayer, book.glfu as an ImageUtil and book.titrFont as a TitleFont. Settings.orientationFlag is the music type read from the settings file, and MainMenu.initialize compares it against Settings.noSelection before creating the player. The pager's pageIndex is really the first visible line. In MainMenuTest, "assertEquals(1, Settings.orientationFlag)" carries a comment saying it means music type, so that check only makes sense because of the comment. That mismatch between name and meaning is the whole problem. The behaviour is correct.

I'm renaming rather than adding accessors or wrapper methods, because the fields are public and used directly across MainMenu, MBook and the tests. A second name would leave both in use. The renames are nFont→textPager, pageIndex→topLine, playSound→musicPlayer, orientationFlag→musicType, noSelection→noMusic, glfu→imageUtil and titrFont→titleFont. While I'm in there I also rename Settings.showPageNumber→outlineText, isColorMode→hasPointerEvents and alignment→titleFontIndex, since each of those is used for something other than what its name says. The TextPager field rename has to reach every reader: ReaderTest's getLineStart, getHighlightStart and lineHeight calls on the pager, and probably other screens I still need to check.

The tests must keep asserting the same values. Text lengths against dataReader.readEntry stay, and so does the 62-byte /mth.da/mth.com check. topLine should move 1 then back to 0 on the down and up keys. musicType should equal 1 from /mth.set, with a non-null musicPlayer. Nothing numeric should change. A build that compiles cleanly and passes these tests is the real check.